The header scrolling behavior still logs through the old LogUtil class and its d() method from the utilscore log package. That logging helper is moving to a clearer name, LogUtils, with a descriptive debug method, logDebug. Other screens are also being cleaned up to use readable library names in the same effort. The debug traces for nested pre-scroll and nested scroll need to keep printing the same messages through the renamed helper, so the project still builds and scroll debugging keeps working.

HeaderScrollingBehavior imports cn.velrovo.utilscore.log.LogUtil. Its consumeNestedPreScroll logs dx, dy, consumed[1] and type with LogUtil.d. Its consumeNestedScroll logs the consumed and unconsumed deltas the same way. The logging class and method are probably being renamed to LogUtils and logDebug as part of a wider cleanup. The surrounding changes replace terse names with readable ones, for example CircleCrop in Glide and OnRefreshLoadMoreListener, finishRefresh and finishLoadMore in SmartRefresh. Once the old name goes, this file stops compiling.

The fix is to switch the import and the two call sites to LogUtils.logDebug. I will keep the message strings byte-for-byte the same, including the odd "consumed" and "dxUnconsumed" labels that have no "=". Anyone grepping the logs should see the same output. Nothing about the scroll logic changes: the dy < 0 early return and the dyUnconsumed > 0 early return stay as they are.

I should assume logDebug takes a single String argument like d did, but that still needs a look. Any other callers of LogUtil.d elsewhere in the project also need the same update. There is no behavior to unit-test here. The check is that the module compiles and that a nested scroll still emits both debug lines.